Loading saved category config fails for entries that have no paths. persistCategory writes such entries without a "paths" field, so reading that config back throws, and the whole category list is lost. Entries whose "name_en" or "passAnaliticsOnRedirection" is stored as JSON null also end up with the text "null" instead of the default. Reading back what we save should always work, and optional fields that are null should keep their defaults.

prepareEntryList walks the array of categories and builds a NewsEntry for each info object. It reads "paths" with getJSONArray, which throws JSONException when the key is missing. persistCategory writes an entry with no paths and no "paths" key, so a round trip through our own config throws out of prepareEntryList. The null check after that call already allows for a missing array. Switching to optJSONArray makes that check do its job: a missing or non-array "paths" yields null, and the entry simply gets no paths. I prefer that to a has() guard, which would still throw if the value were JSON null. The optional string fields have a related problem. has("name_en") is true when the value is JSON null, and getString then returns the literal text "null". Using !isNull covers both absence and null, so NewsEntry keeps its defaults. The boolean fields still use has(), and I leave them as they are.

The doc comment has to change to say that "paths" is now optional, and that other fields keep their defaults when absent or null. "source" and "position" remain required. Tests should cover three cases: an entry without "paths" parses with no paths; "name_en" set to JSON null leaves the default value; and a category saved by persistCategory loads back the same. persistCategory's output format probably deserves a look too.